Choosing "publish online" from the FinanView55Online dialog should open the publish dialog tied to the signed-in user's session. Today it gets the view's value callback, which is not a session. As a result the publish flow has no proper account context to publish under.

Right now DialogActionListener's default branch casts the view's context to an Activity. It then builds a PublishDialog from that activity and onlineClickListener.view.valueCallback. The comment above it says the dialog takes that callback. PublishDialog, though, needs the signed-in user's session, and a view callback is the wrong kind of object to pass. I can build that session with ApiSettings using mode 6 and pass it in directly. That way the dialog no longer depends on whatever callback the view happens to hold. The cast to Activity stays as it is, and so does its warning that a non-Activity context would fail. I'm updating the comment so it says the dialog gets the session.

The local host pulled from dialogCallback.dialog is still unused. I'm leaving it alone. I need to check that PublishDialog has a constructor taking an ApiSettings. I also need to check that mode 6 really is the session variant in ApiSettings, since I'm assuming that and haven't confirmed it. A test should confirm that choosing the default action shows a publish dialog built from an ApiSettings session rather than from the view's callback.